In the payment-method dialog that opens after tapping "pay now" on the membership page, choosing a method only works if the user hits the small icon exactly. Tapping the method's name, such as "支付宝", or anywhere else on its row does nothing. So the following "确定" carries on without the intended choice. Each whole choice row should respond to a tap, name and icon alike, so the user can pick Alipay or the other option by touching the row. The same should hold for tests that click the visible label.

The binding currently attaches mCallback12 and mCallback13 to ivOne and ivTwo, the two icon views. mCallback14 and mCallback15 sit on the TextViews mboundView3 and mboundView4. The method label is a sibling of the icon, so a tap on the label never reaches either icon listener. The user's choice is then lost. The fix is to put the two choice listeners on the LinearLayout rows that hold the icon and the label, not on the icon alone.

Those rows aren't bound yet. I'll add mboundView5 and mboundView6 as LinearLayout fields, cast them from bindings[5] and bindings[6], and clear their tags like the other bound views. That means mapBindings has to size the array for 7 entries instead of 5. The layout XML probably also needs the matching binding tags on the two rows, and the index order needs a look so that 5 and 6 really are the first and second rows. Otherwise the casts fail or the callbacks swap. ivOne and ivTwo stay bound and their tags are still cleared, but they no longer carry the listeners. A tap on an icon now bubbles to the clickable parent row instead. I'm not keeping listeners on both the icon and the row, because that would leave two targets for the same action.

The m9 test should cover the real path. It finds the SVIP tab, ticks ivCheck, and taps "立即支付98.0". It then finds the "支付宝" text in the child dialog and clicks it. The test's click helper walks up to the first ancestor with a listener, so that tap now lands on the row. After "确定" it expects the "支付取消" toast, a new order number, and isSvip still 0.